Many of the procedure tests (umorzenie of one card and of a list, przeszacowanie, przywrócenie bilansu otwarcia, operacje, planowane odpisy, archiwum karty, wyłączenie z bilansu) log in on whatever the real current date happens to be. Their data and the rules they check depend on the day of the year, such as December depreciation, planned write-offs and the archive year. So their outcome can change with the calendar. These tests should run on a fixed working date at the end of the current year, as the year-closing tests already do, so that they give the same results whenever they are run.

Today every procedure test in this class starts with doMenuGlownego() and no argument. That logs in through the usual path, so the app's working date (app.getAktData()) is probably the real system date. The tests then build data and make checks that depend on where in the year that date falls. umorzenieJednejKarty picks the December month of umorzenie by name through DTUtil.nazwaMiesiaca2((short) 12). planowaneOdpisyKarty takes the year from getAktData and adds a card dated 15 July of that year. archiwumKartyZRokuArchiwalnego works out the previous year from the working date. The umorzenie and przeszacowanie checks expect fixed amounts such as 13200.00 and 1980.00, and those amounts probably depend on how many months of depreciation have built up by the working date. Run early in the year, a card dated in July, or umorzenie up to December, probably gives different figures or fails the program's date checks.

The archive tests already solve this. StwArchiwumTest.doMenu takes a date, and its year-closing tests pass 31 December of the current year (ROK), building that date inline each time. I want the same working date here, so I will make it one shared value. I will add KONIEC_ROKU to StwArchiwumTest, built with GregorianCalendar(ROK, DECEMBER, 31). I will also switch the two existing inline uses there to it, so the date is defined only once.

I could call StwArchiwumTest.doMenu(KONIEC_ROKU) straight from these tests, as the StwWykazyTest report tests will now do. But doMenuGlownego in StwKartyTest does more than log in. It stores the app in ostatnia, so the session is ended after the test and the licence seat and unit of work are freed. If I bypass it, sessions would leak between tests in this class. So I will add an overload doMenuGlownego(Date) in StwKartyTest that calls StwArchiwumTest.doMenu(data) and sets ostatnia, and the procedure tests will call that overload. The StwWykazyTest tests used StwLogowanieTest.doMenu(LOGIN, HASLO) and did not use ostatnia, so moving them to StwArchiwumTest.doMenu keeps the way they already handle sessions.

Edge cases: 31 December is the last day of ROK, so every date these tests derive inside the current year is on or before the working date. That includes the July card and the czerwiec(app) date used in umorzenieListy, and December counts as a month already reached. The previous year used by archiwumKartyZRokuArchiwalnego stays ROK−1 whatever the real date is. ROK is read once when the class loads. A run that crosses midnight on New Year's Eve could in theory mix years, but that is the same risk the archive tests already carry. Still to check: whether StwArchiwumTest.doMenu logs in as the same user as the no-argument doMenuGlownego. The expected values in these tests depend on that user's rights and settings.

The test that inserts into ST_SPOZ before logging in needs no change apart from the login date. The insert runs before the app opens, so it is not affected by the working date.

These tests are themselves the check. After the change they should produce the same umorzenie amounts, planned write-offs and archive year on any calendar day. The expected constants now stand for the year-end state, which matches what the December umorzenie was already assuming. I should run the class against the fresh database and confirm that the existing asserts hold as they are. If any fail, the old expectations only held because of the date the tests happened to run on.